IceTrap, BlockLapsha and NewFurnace each carry the same three overrides so that their tile entity renderer draws them. Those overrides say there is no block model, the block is not opaque and it is not a full cube. The copies can drift apart, and a new model-drawn block has to copy them again. The behaviour should live in one place and stay exactly as it is.

Today IceTrap extends BlockContainer directly. It repeats three overrides word for word, as do BlockLapsha and NewFurnace. func_149645_b returns -1, so no block model is drawn and the renderer draws it. func_149662_c and func_149686_d both return false. Besides those, IceTrap keeps its own collision override, func_149668_a, which returns null so mobs can walk into the trap. That stays, along with its constructor and any tile entity factory. I'll pull the shared trio into an abstract TileRenderedBlock that extends BlockContainer, and move all three blocks onto it. BlockContainer's import then goes from IceTrap.

An interface can't carry method bodies that override Block. A static helper would still need every override stub in each class. So a common superclass is the natural fit, and it stays abstract because each subclass still provides its own tile entity. The renderers get the same kind of consolidation alongside. A test should confirm the trap still has no collision box and that all three blocks still report render type -1, not opaque, and not a full cube.